The resources screen's binding types its included section layout with a binding class that does not match the layout it includes, which is probably item_section. Code that takes `layoutSection` from the resources binding should get the binding generated for that layout. Then the section's views can be reached through it like every other include.

Right now `ResourcesBinding` declares `layoutSection` as a `SectionBinding`. It takes one in its constructor, and in `bind` it finds the include root, breaks to the missing-id path if that root is null, and otherwise calls `SectionBinding.bind` on it. The include seems to be item_section, and the binding that matches that layout is `ItemSectionBinding`. The field type, the constructor parameter and the bind call all name the wrong class, so they have to change together or the class won't compile. The other includes, like `ResourceHeaderBinding` and `SearchLayoutBinding`, already follow this pattern. I'll keep the null check and the missing-id reporting for `_layoutSection` as they are.

Anything that reads `binding.layoutSection` and treats it as a `SectionBinding` still needs a look, and will probably need retyping. The new parameterized bindings test covers `ItemSectionBinding` against item_section. It should also check that `ResourcesBinding` exposes a non-null `layoutSection` of that type, bound to the included view.